The account screens (rename, password and phone binding) still use the old theme colour names and the old PhoneFormatter and SecureManager entry points, which have been renamed. These screens need to follow the new API so the project builds and the screens keep their theming and validation.

In ModifyHJUserNameActivity, onApplyTheme colours the username field with ThemeColors.textColor and ThemeColors.hintTextColor. The submit path checks the name with PhoneFormatter.validateUserName before calling AccountAPI.checkUserName. Both names are being renamed in shared code. The text colour becomes mainNormalColor, the hint colour becomes mainThinColor, and the validator becomes isUserNameValid with the same context and userName arguments. The button keeps ThemeColors.buttonBackground. This is a rename, not a behaviour change, so I only map old names to new ones and leave the network check and callback flow alone.

The same mapping applies in ModifyPasswordActivity and BindPhoneActivity. There, secondaryTextColor also becomes mainThinColor, the show/hide icons move to showPasswordIcon and hidePasswordIcon, and isWeakPassword becomes isCommonPassword. isPhoneNumber becomes isValidPhone, and SecureManager is reached through INSTANCE. In MyAccountActivity, RegisterPhoneDialog.create becomes prepare. In BindPhoneActivity the bind-listener calls change as well. Success now calls onBindSuccess(mPhoneNum) instead of setTitleText(mPhoneNum), and failure calls onBindCancel instead of onBindFailed. I still need to check that isUserNameValid returns the same result as the old validator, because the rename alone doesn't show that. A test should confirm that an invalid name stops before the server check and a valid one reaches it.